The scan reports the app sends to the positioning engine on port 8552 carry the wrong time. Both the report's timestamp and each access point's timestamp decode to values that do not match when the scan happened, so the engine cannot relate a report to the moment it was taken. Each report should carry the low 32 bits of the scan time, big-endian, in both places. A test should pin this down by reading a real report.

In PostTagInfo, CompMsg builds the report into bRet from lnow, writing four bytes for the time. The first byte is taken from (lnow >> 32)&0xff, followed by lnow >> 16, >> 8 and the low byte. This skips bits 24–31 and puts bits 32–39 in the top position, so the decoded int is neither the low 32 bits nor anything the engine can make sense of. The same pattern repeats in the per-access-point block. The fix is to shift by 24 in both places, keeping the existing 4-byte big-endian layout the engine already parses, rather than widening the field to carry the full long. I also want HttpSend to get Arrays.copyOf(bRet, ret) instead of the shared buffer. That way the sender holds exactly the message length, and probably cannot see bytes from a later scan that reuses bRet while the send is in flight.

The test acts as the engine. It binds a DatagramSocket to 127.0.0.1:8552 with a short receive timeout, loads stubs/scans.txt, starts the app, and polls with Apps.until for up to 15000 ms until a packet arrives. Whether m_strEpeIP points at loopback under the stubs still needs a look. I then compare the ints at offset 10 (report time) and 44 (first access point's time) with (int) new Date().getTime(). Both sides truncate to the low 32 bits, so they agree within the 60000 ms tolerance. Under the old shift they would not.